The order-state report that GooglePayHelper sends after a Google Play purchase still goes through the old HTTP and JSON helpers and the app-wide base URL. The rest of the payment SDK, such as login and order creation, has moved to the shared request path with the common request headers. This report should go the same way, so that every payment call is built, tagged and handled alike.

Today the order-state report builds its params map, serialises it with GsonHolder, and hands it to an HttpRequest on the path hwycclient/pay/set/order/state. It sets only baseUrl from AppHolder and enqueues it with an OrderStateCallback. Order creation in RechargeManager and login in LoginHandler now use ApiRequest with setPath, setJsonBody, headers from RequestParams.getHeaders() and send(). AppDataManager now takes its context from RequestParams instead of AppHolder. So this report is the outlier: it does not carry the shared headers, and it keeps the old helpers alive. I'll switch it to JsonUtils.createGson(), ApiRequest with the same path and headers, and send with a NotifyCallback wrapping the caller's callback. I'm not patching baseUrl onto the old request, because the aim is one request path for the whole SDK.

While I'm in here, paywayType should carry requestCode rather than payWay. That is probably where this class keeps the value the server expects, but I'll confirm it. The billing-flow task launched after the product query also needs its current name, LaunchFlowTask. The surrounding try still swallows exceptions silently. A test should pin down the path, the JSON body fields including paywayType and payType 2, the attached headers, and that the callback is reached.